When a user leaves the iDeals list, for example by opening a deal's page, the list's one-second countdown timer thread keeps running. Each time the list is rebuilt, another thread is started. These leftover threads keep ticking and posting countdown updates for a list that no longer exists, which wastes resources. The countdown should stop once the list's view is gone.

Right now startUpdateTimer creates a Timer in a local variable. It schedules a task that ticks every second and posts updateRemainingTime to timerHandler, with the first tick after one second. Nothing keeps a reference to that Timer. removeHandlerRunnable only drops the posts already queued on the handler, and the Timer thread keeps posting. Since the fragment's onCreateView builds a fresh adapter, every return to the list starts another Timer thread, and none of them ever ends. To fix this, I'll store the Timer in a field, tmr. I'll add a public stopUpdateTimer that cancels it and then calls removeHandlerRunnable, so neither the thread nor any already-queued post outlives the list.

The fragment should call stopUpdateTimer from onDestroyView, because that is where the list goes away and the adapter is replaced. One edge case: tmr is null if startUpdateTimer never ran. I should check that the adapter always starts the timer before the view can be destroyed. A test should open a deal from the list and then assert that no new non-daemon thread named "Timer-…" is still alive.